Starting the free trial from the introduction dialog only closes that dialog. The user never sees the trial confirmation, so they get no sign that the trial began. After the trial starts, the confirmation dialog should appear on the activity as the introduction dialog closes.

Right now `observeHasTrialStartedState` waits for `hasTrialStarted` to turn true and then only calls `dismiss()`. `showFreeTrialConfirmation` exists, but this flow never reaches it. I call it first and dismiss afterwards. That way the introduction fragment is still attached when I reach its activity's `supportFragmentManager`.

Calling it as it stands would not work. Inside `FreeTrialConfirmationDialogFragment().apply { ... }`, the bare `requireActivity()` binds to the new confirmation fragment, which has no activity yet. It would throw instead of using the host. I qualify the call with `this@FreeTrialIntroductionDialogFragment`. Restructuring the call site would also work, but the qualified receiver keeps the current shape.

The same shadowing occurs in other `apply`/`run` blocks that show a dialog: `showConfirmDialog`, `showFamilySettingsMenu`, the custom shopping item and category helpers, and `FamilySettingsFragment`. Each needs its outer receiver named in the same way.

A Robolectric test should walk the whole path. It closes the plans dialog, taps start in the trial introduction, and then checks three things: the confirmation dialog is shown, the server records "trial" for that account, and the meal plan is unlocked.